Two ViewCart instances that differ only in shipping mode compare equal and hash the same, yet their toString output differs. Carts with different shipping choices therefore get deduplicated or treated as unchanged. ViewCart should count shippingMode in equality and hashing, matching BeginCheckOut, which needs the same fix.

Right now ViewCart's custom equals compares currency, totalPrice, listPrice and the items array by content, and hashCode mixes in the same fields. shippingMode is deliberately left out, and a comment says so, while toString does include it. The result is two carts that print differently but are equal. Any set, map key or change check keyed on the cart misses a change of shipping mode. I keep the hand-written equals and hashCode rather than falling back to the data class defaults. Those defaults would compare the items array by reference, and the existing contentEquals and contentHashCode handling exists to avoid exactly that.

I add a shippingMode comparison to equals and mix shippingMode.hashCode() into hashCode so the two stay consistent. If shippingMode's type is nullable, that call needs a look. I also update the comment above equals and the toString KDoc, which would otherwise be wrong. BeginCheckOut gets the same treatment so the analytics models agree. A test should check that carts differing only in shippingMode are unequal, and that identical carts with separately built item arrays are still equal with equal hashes.